The play progress presenter relies on a standalone layout-change listener class and on the click-event factory nested in CommentActionListener, and both are going away as those types are reworked. The presenter needs to keep moving its controls whenever the root view is laid out again, and it must keep logging pause and resume taps with the same codes and the "play_control" tag, so behaviour and analytics stay unchanged.

When the optional mRootView is present, the presenter currently registers a ControlsLayoutChangeListener built with a reference to itself, which probably just calls back in to reposition the controls. The pause and resume branches log through clickLogger.get().onCommentAdded, passing a ClickEvent from CommentActionListener with code 323 for pause, 324 for resume, and the tag "play_control". Because the listener class and the ClickEvent factory are being reworked, I want the presenter to stop depending on them without changing what it does.

For the layout listener, I'll register an anonymous View.OnLayoutChangeListener in place of the dedicated class. It calls updateControlsPosition(mPlayerView, disclaimerView) directly, so the logic stays where the fields live and the presenter no longer has to hand itself to a helper. I still need to confirm that disclaimerView can be captured at that point, meaning it is a field or an effectively final local. The null check on mRootView stays as it is. For logging, I'll switch to the CommentAction factory in CommentActionListener and keep the codes and tag exactly the same. A test should check two things: a layout pass on mRootView triggers repositioning, and toggling play logs 323 on pause and 324 on resume with "play_control".